The date-tile flags in the ticket, online booking and guide service screens are named the opposite of what they mean. `todayIsDisable`, `tomorrowIsDisable`, `theDayAfterTomorrowIsDisable` and `otherDateIsDisable` are true when the day can be picked. Code like `if(!todayIsDisable) return;` reads as "return if enabled", which is backwards. Anyone touching the date-selection logic has to keep reminding themselves of the inversion, and that invites bugs. The flags should carry names that say what they mean, in all three screens and in the tests that read them. Behaviour must not change.

Each booking screen keeps four booleans for the date tiles: today, tomorrow, the day after tomorrow, and "other date". In the ticket activity they all start false. `setDateState` sets them true only when `isCloseDate` holds. The other-date flag turns true in that case with no further check. Each of the three fixed days turns true only if `closeWeek` does not contain its week value and `dateNames` does not contain its date string. The click handlers return early when the flag is false. `clearSelected` resets the unselected background and black text only where the flag is true. So true means "selectable", yet every name ends in `IsDisable`.

The logic is correct. The trouble is purely in reading it. A guard like `if(!tomorrowIsDisable) return;` looks like it bails out when the tile is enabled. The comments in these files already have to explain it. The ticket screen says the flag "is true only for pickable days". The guide service screen's Javadoc says "可以被选择" (can be selected) above a field named "disable". Someone fixing a bug here could easily "correct" the condition and break date selection.

One option is to flip the meaning so the names fit: keep "disabled", start it true, and negate every check. That touches every condition and every assignment, and any slip changes behaviour. Renaming is safer because it keeps every boolean value and branch exactly as they are. I'll use `todayIsSelectable`, `tomorrowIsSelectable`, `theDayAfterTomorrowIsSelectable` and `otherDateIsSelectable`. "Selectable" matches both the existing Chinese comments and the "pickable" wording in the English ones.

The fields are package-private, not private, and the guide service test reads `tomorrowIsDisable` and `theDayAfterTomorrowIsDisable` directly. It uses them to wait until an open day exists and then to choose which tile to tap. So the rename has to cover the ticket activity, `OnlineBookingActivity`, `GuideServiceActivity`, and that test, all together, or the build breaks. Comments that name the old identifier also need updating, such as the one in `OnlineBookingActivity`'s today handler. Other tests or files may reference these fields too. I'll search the whole project for `IsDisable` rather than trust my memory. In `GuideServiceActivity` there is also a local `a` in the order-building code that holds the units above 10 and gets multiplied by 3. Giving it a descriptive name fits the same readability pass and doesn't change the arithmetic.

The edge cases are the ones the current code already has, and they carry over unchanged. Before close dates arrive, every flag is false and taps do nothing. The `contains` checks are whole-string substring tests, not per-entry matches, so a day can be marked unpickable by a partial match. I'm not changing that here. This is a naming change, and mixing in behaviour fixes would make it harder to review.

For tests, the existing guide service test should keep passing once it uses the new names. It waits for tomorrow or the day after to become selectable, taps that tile, and goes on to book. It would be worth pinning down the same behaviour in the other screens. A tap before close dates load should leave `index` unchanged. Once a day is marked selectable, tapping it should select it. Tapping it again should change nothing.